The column scan in WaterDiscovery tests the cell flags returned by the water source against raw literals 1, 2 and 4. These bits should be checked through the named flag constants the source already defines. Then the scan stays correct and readable if the bit layout ever changes.

Right now the per-cell classification loop reads flags from the source and masks them with literal 1, 2 and 4. A comment maps these to loaded, fluid and collision. Two of the same literals, 1 and 2, appear in the check on the cell above the window. That check sets truncated when the cell above is unloaded or holds fluid. Magic numbers like these silently drift from the source's own definition. I'll switch every mask to WaterSource.LOADED, WaterSource.WATER and WaterSource.COLLISION, which should be the constants that source publishes.

This is a pure readability and coupling fix. Behaviour only stays identical if those constants equal 1, 2 and 4, so I still need to check their values. The comment listing the bits can probably stay, or be trimmed once the names speak for themselves. Tests don't need to change. Existing tests of the loop should still hold, covering both the unloaded early return and the truncation at the top cell.